Several small problems in the Vimeo screen need fixing. When the quality picker cannot be built, for example for a video whose config has no qualities, nothing happens at all, and the user gets no feedback. They should see the usual "please select a video" message. The rate-the-app prompt's "don't show" button only closes the prompt, so it comes back after every finished download. Both of its buttons should stop it for good. The drawer open and close callbacks skip the toggle's own handling. Cancelling a download leaves the partial wake lock held, which keeps the CPU awake and drains the battery.

The quality picker in MainVimeoActivity builds a dialog with one button per VideoQuality. Everything sits inside a try whose catch only calls printStackTrace. An empty array still gives a dialog with no buttons. But any exception, such as one from a config with no qualities, means no dialog and no message, so the tap on the download button seems to do nothing. I'll show the existing pleaseSelectVideo toast in the catch. The no-video path already uses that message, and a test already expects it. I'll also update the comment above the loop so it no longer says the exception is only logged.

In showVoteDialog, only the positive button writes showAlert=false to the preferences named after app_name. The negative button, labelled voteAppDontShow, just dismisses the dialog. That contradicts its own label and brings the prompt back after the next completed download. I'll have it put the same boolean and commit before dismissing, and fix the doc comment to say both buttons store false. The Daily activity has the same bug and gets the same fix, so the two screens stay consistent.

The drawer listener overrides onDrawerClosed and onDrawerOpened but never calls super. The toggle's own state handling, probably the indicator update, is skipped. I'll call super first and keep the invalidateOptionsMenu calls in their try blocks.

The download AsyncTask acquires a PARTIAL_WAKE_LOCK in onPreExecute and releases it only in onDownloadFinished. onPostExecute does not run for a cancelled task, so a cancelled download keeps the lock forever. Overriding onCancelled() and releasing there is the smallest fix, and I'll update the onPreExecute comment to name both release points. I still need to check how cancelling the progress dialog reaches the task. The test assumes that the dialog's cancel listener cancels the download while it is still running. I also need to confirm that onDownloadFinished cannot also run on a cancelled task, because releasing twice would throw.

The test should grant storage permission, load a Vimeo video URL, open the picker and pick a quality. It should then assert that the latest wake lock is held, invoke the progress dialog's cancel listener, and wait until the lock is no longer held.